The typing indicator no longer builds: the user summary property that holds an avatar's presence is now `onlineStatus`, but the indicator still clears `status`. It also carries a preview that depends on mock helpers. The indicator should compile against the current user model and keep stacked typing avatars free of any presence badge.

Today `TypingIndicator` takes the users in `currentlyTyping` and passes them to `UserAvatarStack`. Before that it copies each one with `status = null`, so the small avatars show no presence dot. The user summary type now calls that field `onlineStatus`. The copy call no longer compiles, so I rename the argument and keep the behaviour: every typing avatar is still cleared. The comment above the call still holds as written.

The file also has `TypingIndicatorPreview`, built from `MockUser.newIds()` and `MockUser.newValue`. Other components in this design module are also losing their previews, so I remove this one rather than rework it. After that, its imports (`PreviewSurface`, `MockUser`, `toPersistentSet`, `persistentMapOf`) are probably unused and should be removed. A check should confirm that avatars rendered by the indicator never show an online badge, even when the source summary has one.